Several test classes each carry their own copy of the code that draws a window into a PNG under target/screenshots, plus the code that steps one Compose frame by hand. The copies drift and clutter the tests. I want one shared way to capture a window, optionally with dialogs over it, used everywhere.

In SignTest, drawDialog takes the latest dialog's decorView, creates a bitmap at least 1×1 in size, draws the view into it and writes it to target/screenshots/<name>.png. GamePayTest's shot does the same for an AlertDialog. StartTest's screenshotWithDialogs does the same again, but also dims the activity and draws the dialogs centred over it. The shared screenshot(activity, name) helper only handles an activity, so each test wrote its own copy. I am widening the shared helper to take any View, plus an optional list of views to draw over it. The dimming is applied only when that list is non-empty, so plain window shots look as they do today. With that in place, drawDialog shrinks to a single call on ShadowDialog.getLatestDialog().window!!.decorView.

The Compose frame stepping (sendApplyNotifications followed by advanceTimeByFrame) is repeated in several tests too, so it becomes a shared extension at the same time. None of this changes test logic. The check is that the sign dialog PNG still appears under target/screenshots with the same name, with no dim layer.